The takeout address test checks that the nearest shop is listed, but only by reading the adapter's items. It never checks that a user could actually see that shop row on screen. The test should also assert that the row is shown, has a size and lies in the window, without clicking it.

In OrderPayActivityTest, the static helper tap first idles the main looper for 100 ms. It then asserts that the view is shown, has a width and height above zero, and has a global visible rect covering at least half its height. Only after that does it call performClick. Other tests import tap, but the visibility check is tied to the click. In TakeoutAddressTest, I want to check that the nearest shop row is on screen. Clicking it there would change the flow the test goes on to exercise.

So I split the visibility check out into its own public static assertInReach, and tap calls it before clicking and idling again. This keeps one definition of "in reach" instead of copying the Rect logic into the address test. TakeoutAddressTest imports the new helper statically. After confirming that item 1 is shop S002, it asserts that the matching row from shops.recyclerView is in reach. Existing callers of tap should behave exactly as before.